On the password screen, the title area shows the "forget password" text, and the error slot shows the close text. The two are in each other's places, so users see a misleading heading and the wrong message when a password error occurs. Each slot should show its intended content.

In PinScreenLambdas, passwordTitleLambda is built from AccountTextButtonContent.FORGET_PASSWORD_TEXT, and passwordErrorLambda is built from AccountTextButtonContent.CLOSE_TEXT_6. By the naming, those two content bodies look swapped. The PIN side is the pattern to follow: pinErrorLambda is built from AccountTextButtonContent.CLOSE_TEXT_5. I'll swap the two password bodies and keep the composableLambda keys (-613226008 and -1692912347) and the false flag as they are, so the recomposition identities don't shift. I'm not renaming the lambdas, because other code probably refers to them by their current names. The "forget password" text sitting in the error slot still looks a little odd, so I need to confirm what each content body actually renders.

I also need to look at the places that consume passwordTitleLambda and passwordErrorLambda, since they may have been adjusted to work around the mixup. A UI test should check that the password screen's title slot and error slot each render the expected content.